Raw YCbCr video tracks come back with a frame size of 0 because there is no size reader for that codec. A raw picture's size is already stored as the track's configuration bytes. It should be read from there, so callers get proper width and height the way they do for VP8, VP9 and H.264.

Right now getFrameSize switches on the codec. It hands avcC, hvcC, H.263 Sorensen, VP8 and VP9 configs to their parsers, and anything else falls to the default, which returns 0. YCBCR lands in that default. For raw pictures the config is not a bitstream header. It is just the picture size: a 16-bit big-endian width followed by a 16-bit big-endian height. So I don't need a separate parser method. I can read four bytes at config.offset in config.array and pack them in big-endian order, which gives width << 16 | height directly, the same packing the other readers return. I mask every byte with 0xFF so values at or above 128 don't sign-extend. The method's doc comment should also mention raw picture sizes.

There is no length check, so a config shorter than four bytes would throw. That probably needs a look where YCBCR configs are produced. For the test, I'll pin hex 00b00064 through ArrayOps.toVideoTrackInfo(VideoCodec.YCBCR, …) to 176×100. I'll put it next to the VP8 and VP9 frame-header cases at the same size.